Every binding base class, InfoPanelBinding among them, passes its arguments to the ViewDataBinding constructor in the wrong order: count first, then root, then binding component. The superclass expects component, root, count. The classes need to match that signature so they compile and initialize correctly.

InfoPanelBinding's constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last, so the int and the Object are swapped. The same swap shows up in the sibling bases: PlainViewBinding, TextBinding, PagerBinding, TabPagerBinding, InputFormBinding and others. The fix is to reorder each call to super(bindingComponent, root, count), keeping each class's own count, and not to reorder the subclass constructor parameters. Generated subclasses and callers probably already pass arguments in the current subclass order, so changing those signatures would spread the change much further.

Each class has to keep its own count. InfoPanelBinding stays at 0, as its comment says there are no nested bindings. Classes that hold an included binding keep 1: ChipFilterBinding, ActionButtonsBinding, TabPagerBinding and InputFormBinding. Classes that are not shown need the same pass, and each count should be checked against its fields. A test should inflate a couple of these bindings and confirm that getRoot() returns the given root, and that a class with an included toolbar still tracks it.